On the live "more" list, a failed pull-to-refresh leaves the refresh spinner turning forever and tells the user nothing. The list already has content when this happens. After a failed refresh, the spinner should stop and a short message should say why the refresh failed, for example a data parse error.

Today `showError(page, msg)` in `DkLiveMoreFragment` does two things. If `statusView.getState()` is non-zero, it shows the default error page. If `page > 1` and there is a footer, it sets the footer to `LoadMoreFooterView.Status.ERROR`. It never touches `refreshLayout`. So when a page-1 refresh fails while content is showing (state 0), the spinner keeps turning and `msg` is dropped. The fix is to call `refreshLayout.setRefreshing(false)` at the top, no matter which branch runs. That is harmless when no refresh is active. Then I add a final else that shows `msg` through `ToastUtil`. I use a toast rather than the status view's error page because the list is already filled and should stay visible.

A test should load one good page, then answer the list request with "<html>". It should then set refreshing, call `onRefresh`, and check two things: the refreshing indicator is gone, and the latest toast reads "数据解析出错".